In the purchased tracks screen, filtering by genre can list the same track more than once. Also, when there are no purchases, the empty hint is shown from whatever thread ran the filter rather than the UI thread. Both should behave correctly.

The filter loops over purchased tracks, and for each track it parses album ids with Integer.parseInt(itemAlbum.id). Whenever one matches genreId, it adds the track to newList. Since the match check sits inside an inner loop, a single track can match more than once and land in newList repeatedly, so it shows up twice in the adapter. The cleanest fix is to skip adding when newList already contains the item. Breaking out of the inner loop would also work, but the contains guard holds regardless of how the loops are structured. Its linear cost is acceptable for a purchases list. A test should feed a track whose album data matches the genre more than once and assert that it appears once.

The comment on refreshList says filtering runs on the calling thread. Yet the else branch calls setEmptyHintVisible(true) directly, which touches a view off the UI thread. I'll post it through handler, just as the adapter update already is, and widen that comment to say view updates are posted.